Signing in leaves the login password stored in the app's preferences, and the home page signs in again with it on every refresh. The password should not be kept on the phone, and a failed automatic login after registration must not stop the user from leaving.

Today `UserInfo` writes `user.password` whenever the server returns one. `TabHomePageActivity` reads the stored phone number and password and calls `UserLogin` both on load and on refresh. I want login state to rest on the session cookie instead. `UserInfo` will overwrite `user.password` with null, which also clears values saved earlier. The home page will call `getUserInfo`, and it will stop writing the password. It will only store the phone number when the number isn't masked with `*`.

The first test logs in, checks that the main tab is showing, and checks that `user.password` reads back as empty. That probably depends on `getStringAttr` returning "" for null. `RegistSuccessActivity` gets the phone and password as extras and signs in with them. I need to check that when that login fails, it shows "登录密码错误" and keeps `go_main` enabled.